Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. ArquivoDirfWritter is full of this: the collaborator lookup, the plans-of-health lookup, the yearly total and each of the twelve monthly remuneration getters all do it. Static analysis flags it as a "declare and immediately return" smell, and it adds noise to code that is already repetitive. Return the expression directly in these places, here and in the other affected writers, services, DAOs and frames, without changing any behaviour.

In this DIRF writer, several methods follow the same shape. The collaborator-fetching method builds the first and last day of the base year with DateUtil.strToDate, loads the DIRF event types through getTipoEventosDirf, calls getColaboradores, assigns the result to a local List named colaboradores, and returns it. The health-plan method does the same with getTipoEventosDirfPlanosSaude and getPlanosSaude into a local named planos. getRemuneracoesColaboradorTotal and the month getters, from the March through December ones plus the two just before them whose signatures fall above what I'm looking at, each compute a date range and call getRemuneracoesPorPeriodos. They store the Double in a local named valor and return it.

None of those locals are read twice, logged, checked for null, or otherwise used before the return. They are pure ceremony, which is exactly what the "local variable immediately returned" rule complains about. The fix is to return the call expression itself. The date computations and the event-type lookup stay as locals because they are real inputs passed to the call.

I could go further. The twelve monthly methods differ only in the month literal passed to DateUtil.strToDate with the "MM/yyyy" pattern, so collapsing them into one parameterised method is tempting. But that changes the method surface and how callers pick a month, and it goes beyond a mechanical cleanup. Keeping this sweep purely local means I don't have to trace how the month getters are dispatched, and it keeps the review trivial. Consolidation can be its own change later if wanted.

On edge cases, the return types don't change. The Double getters still return Double, so the boxed value flows through unchanged, and a null from getRemuneracoesPorPeriodos is still returned as null. The raw List returns stay raw List, so no new unchecked warnings or casts appear. Evaluation order stays the same, because the arguments are computed before the call just as before. No exception handling sits between the assignment and the return, so nothing else shifts either.

The same pattern exists elsewhere, and it is worth fixing in one pass so the analyzer stops reporting it. That covers the three RAIS writers' getColaboradores wrappers, the prevision-of-sales and SPED contabil/fcont services that return DAO query results, and the DAOs that assign q.list() before returning. It also covers the Swing frames that build an empty ArrayList or LinkedList for getLinks or getOptions, or copy a Set into a new ArrayList for convertSetToList. One report method assigns 0.0 to a Double and returns it; that becomes a direct return of the literal, still autoboxed to Double. The import listener returns a new diamond-typed list directly. I should search for any remaining occurrences of this rule so the sweep is complete rather than partial.

For testing, since behaviour must be identical, existing tests are the main guard. If coverage of the DIRF writer is thin, a useful test would fix a company, base year and CPF. It would then assert that the yearly total and a monthly getter return the same values as before, including the null or zero case when no events exist. A test for the collaborator and health-plan lookups would confirm the same lists come back for the base-year range. Compilation plus a clean analyzer run on the touched classes covers the rest.